The MeaningTranslation DAO talks to the database through a type and methods with unclear short names (k_2, b, c, l, j, f), so the insert path is hard to read and review. It should use Room's own database API names, matching the other DAOs, with unchanged behaviour.

Today `insert` calls `b()`, then `c()`, runs the adapter's `f(translation)`, calls `l()`, and always calls `j()` in a finally block. The comment already says `l()` commits and `j()` ends the transaction, so the sequence is: main-thread check, begin, insert, mark successful, end. I am renaming each call to its Room equivalent and typing `__db` as `RoomDatabase`. I am not adding a local wrapper that keeps `k_2` as an alias. The example, user and meaning DAOs move to `RoomDatabase` at the same time (the user and meaning DAOs also to `DBUtil` and `CursorUtil`), and a shared database type keeps them consistent.

The control flow stays as it is. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so nothing is written. `MeaningTranslationInsertAdapter` must now expose `insert(MeaningTranslation)`, and that still needs checking. A test should show that a normal insert persists a row, that a throwing insert leaves the table unchanged with the transaction closed, and probably that calling it on the main thread is rejected.